A ForwardingEntryInfo built around a local EntryInfo does not report that entry's values. Its getters, such as getFile, getSlot, getLength, hasData, getTimestamp, isLocked, isValid and hasSlot, only answer through a handler. Without one they fall back to 0, false or null, so a wrapped local entry looks empty and invalid. Wrapping a local entry should give the same answers as the entry itself, so callers can treat local and forwarded entries alike.

Each getter in ForwardingEntryInfo works the same way today. If a handler is set, it builds a SparseArray message, starting with put(0,1) for getTimestamp, and reads the answer from the reply. If there is no handler, or the reply is null, it returns 0, false or null. The class also has a target EntryInfo, but none of these getters ever consult it. An instance wrapping a local entry probably has no handler, so every call falls through to the defaults. That is why the wrapped entry reports no file, no slot and no data.

I plan to check target first in each getter and return its answer directly, before any message is built. This keeps the handler path exactly as it is for remote use. Packing a local entry's values into a SparseArray and unpacking them again would only add a round trip that can lose values. If an instance ever has both a target and a handler, the target wins. That seems right, because the target is the real object, but the constructors still need a look to confirm whether both can be set. All eight getters need the same guard, or the wrapper will answer inconsistently. The comment in getTimestamp that describes the fallback should also say that a target answers directly.

The test should wrap the existing local entry in new ForwardingEntryInfo(local) and assert the values that entry already gives. getFile should equal /cache/e, hasData should be true, getSlot should be 3 and getLength should be 7. This pins down that the wrapper passes real values through rather than the 0, false or null fallbacks.